The generated fragment subclasses, FullSongDetailFragment_ among them, bind their views and read their arguments through a handful of homegrown helper types in the unnamed package: a view finder, an injection callback, a view notifier and a fragment builder. These duplicate what the AndroidAnnotations runtime API already provides. As a result they do not line up with the conventions that library and its tooling expect. The fragments should use the standard AndroidAnnotations API for this plumbing. Their behaviour must stay exactly the same: the same arguments read, the same views found, and injection happening at the same point in the lifecycle.

Right now FullSongDetailFragment_ implements ViewFinder and InjectionCallback and holds a ViewNotifier helper. In onCreate it swaps that helper in as the current notifier with ViewNotifier.replaceCurrent. Then it calls injectArguments, which registers the fragment and calls readArguments. After super.onCreate it puts the previous notifier back. In onViewCreated, once the parent's onViewCreated has run, it calls helper.notifyFinder(this), and that ends in injectViews(ViewFinder), where the recycler, refresh layout, singer view and the rest are looked up by id. The builder extends the local FragmentBuilder.

The classes in the unnamed package mirror the AndroidAnnotations API one to one. ViewFinder is HasViews, InjectionCallback is OnViewChangedListener, ViewNotifier is OnViewChangedNotifier, and FragmentBuilder is org.androidannotations.api.builder.FragmentBuilder. I could keep the local types and adapt them, but the cleaner move is to depend on the real API directly. That means swapping the imports and the implemented interfaces, then renaming the calls: replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, notifyFinder becomes notifyViewChanged, and injectViews(ViewFinder) becomes onViewChanged(HasViews). The body of onViewChanged does not change. The finder parameter keeps its name, so every findViewById line stays as it is. The click and focus listener imports, such as SongDetailClickListener and the FullSongDetailClickListener classes, remain in the unnamed package, since they are app-specific.

Ordering is the thing to protect. The notifier swap must still wrap only injectArguments and super.onCreate, and the previous notifier must be restored afterwards. Registration must happen while our helper is current. The view-changed notification must still come after super.onViewCreated, so the parent's setup finishes before the fields are assigned. I also need to confirm that FragmentBuilder from the library provides what our Builder uses, such as the args field and the build pattern, because its generic signature may differ from the local one.

The same mechanical rename applies to the sibling generated fragments: FeedFragment_, EditSongFragment_, HomeTabFragment_ and VideoDetailFragment_. HomeTabFragment_ has no builder, so it needs no FragmentBuilder import. Once nothing references the unnamed helper types, they can probably be deleted, after a search confirms that. A test should create each fragment through builder() with its arguments and check that songId and the other fields are read. After the view is created, the bound views should be non-null and the listeners attached, and an outer notifier that was current before onCreate should be current again afterwards.